OkHttp can call the session cookie jar from several threads at once, when parallel requests both send and receive cookies. Today those concurrent saves and loads can race over the in-memory cache and the persisted preferences, so cookies set by one response can silently vanish when another thread writes its own set. Every cookie the server sets should survive concurrent traffic and still be there after a fresh jar reloads from storage.

SessionCookieJar keeps a per-host cookieCache and persists through PreferencesStore. saveFromResponse reads the host's current set, merges incoming cookies by name, domain and path, treats an already-expired response cookie as a deletion, and writes the result back with saveCookies. loadForRequest reads the stored cookies for the host and filters them with matches(url). The save is a read-modify-write with nothing guarding it. If two threads save for the same host at once, each merges onto the same old snapshot and the later write drops the other's cookies. The cache itself is probably also touched from several threads, and clearAll can run in the middle of either path.

The simplest fix is to mark saveFromResponse, loadForRequest and clearAll as @Synchronized so they share the jar's monitor. A concurrent map alone would not help, because the lost update comes from the merge-then-persist sequence, not from a single map operation. Per-host locking would allow more parallelism, but cookie work is cheap next to network I/O, and one lock also orders clearAll against everything else. loadForRequest needs the lock too, since it may rewrite the cache or drop expired entries while a save is running.

The test starts 8 threads behind a CountDownLatch. Each thread does 40 rounds of saving a cookie with a distinct name and then loading, so 320 cookies should be stored. A fresh jar built on a new PreferencesStore must load exactly 320 cookies for the URL, which checks that the persisted state is complete, not only the in-memory cache. To make this easy, the cookie helper gains a name parameter.